The base activity that most screens extend calls library and internal network APIs through short, unclear names: single-letter methods on fragment transactions, the action bar, the Google API client, location status, LatLng and the MoEngage helper, plus image-loader imports from an odd package. These probably no longer resolve against the libraries and network classes the project now uses, so the app cannot build. The activity should use the real, readable APIs and the current network client and callback classes, behaving exactly as it does today: the same drawer, location, quick-guide, owners-manual and dealer flows.

Today this abstract activity reaches its dependencies through names I cannot map to any public API. ImageLoader and ImageLoaderConfiguration come from com.c.a.b. The MoEngage helper is told whether the user is new through moeHelper.b(...). The navigation drawer fragment is shown and hidden through FragmentTransaction.a(...) and c(). The home-as-up button is enabled with getSupportActionBar().b(true). The Google API client connects through e(). The location settings result is read with status.d(), and the latitude is logged through mLatLng.a. Network calls go through CarApiClient, DealerApiClient and ApiResponseCallback, and the quick guide screen is found through QuickGuideActivity.getActivity(). The sibling classes are moving to CardekhoApiClient, BimalApiClient and BimalResponseCallback, so this file probably stops compiling unless it moves with them.

The cause is that none of these names fit the real library surface or the project's current network package. So I am translating each call to the method it already stands for. I am not changing what any flow does. The image loader imports become the com.nostra13.universalimageloader.core classes. moeHelper.b becomes setExistingUser, which fits the comment about the stored IS_APP_INSTALLED key. The Google client's e() becomes connect(), status.d() becomes getStatusCode(), which feeds the LocationSettingsStatusCodes switch, and mLatLng.a becomes latitude. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled(true).

The fragment transactions need the most care, because the single name a is overloaded. In the open path, a(android.R.id.content, mFragment, "Navigation_drawer_tag") can only be add, and a(TRANSIT_FRAGMENT_OPEN) is setTransition. In the close path, a(mFragment) is remove and a(TRANSIT_FRAGMENT_CLOSE) is again setTransition. Both c() calls become commit(), the plain variant and not commitAllowingStateLoss, so state-loss behaviour stays as it is now. The custom animations and the tag stay the same.

For networking I could keep local aliases or wrappers under the old names. That would only hide the rename, and the other classes already import the new client and callback types directly, so I would rather follow them. getBrand and loadDealerAndServiceCenter use BimalApiClient.getService(), which still returns BimalApiService. The owners manual, bike owners manual and quickGuide calls use CardekhoApiClient.getService(), wrapped in BimalResponseCallback, the same pairing NetworkService adopts. The bare CarApiClient.getService() in the online branch keeps its current shape, since it only swaps the class name. Every QuickGuideActivity.getActivity() check-and-finish becomes getCurrentActivity(), and I still need to confirm that QuickGuideActivity exposes that name. The imports change to match, and ApiParams stays in the bimal.model package.

Other files have to change in step. MyCarApplication's base class, its tracker types and its getUser rename to getCurrentUser all need checking. QuickGuideFragment's MoEngage call and NetworkService's clients are part of the same move. Whatever still refers to the old client or callback names elsewhere needs a look before the old names go away. Because every replacement is meant to be behaviour-neutral, any success or failure callback signature that differs between ApiResponseCallback and BimalResponseCallback would show up here. I need to make sure the overridden success methods still match.

Testing is mostly about the build compiling cleanly against the real APIs. Beyond that, I would check that the drawer opens and closes with its animations and transitions, and that the first launch marks the user as new while later launches mark them as existing. The location settings switch should still reach its SUCCESS branch. The brand, dealer, owners manual and quick guide requests should still deliver their results, and opening the quick guide should still finish any previous instance first.